On a fresh install, the first launch does not pick an ad network. The app reads the "ad_network" setting right after handing the bundled remote config defaults to Firebase, but Firebase stores those defaults in the background. The read therefore returns an empty string, no ad provider is chosen, and the first session shows no ads. The startup log also shows an empty pages version. On the first start, the app should use the values from the bundled defaults XML. Values that have been fetched or already stored should still take priority.

In onCreate the app calls setDefaultsAsync(R.xml.remote_config_defaults) and then reads remoteConfig.getString for the pages version log line and for "ad_network". The existing comment already warns that the fetch is asynchronous, but the defaults call is asynchronous too. On a first start nothing has been written to the defaults store yet, so getString falls through to the static value, which is the empty string. ads_mediator then matches neither FAN nor AdMob, and Constants.adProvider stays unset. From the next start on, the stored defaults exist and the problem goes away. That is why it only shows on a fresh install.

One option is to block on the task from setDefaultsAsync, but that waits on disk I/O on the main thread inside Application.onCreate. Another is the older synchronous setDefaults, which is probably deprecated. What I plan to do instead is parse the same XML myself with DefaultsXmlParser.getDefaultsFromXml into a map, and add a helper, configString. It calls getValue(key) and returns the map entry only when the value's source is VALUE_SOURCE_STATIC and the map has the key. Otherwise it returns asString(). Activated remote values and stored defaults report a non-static source, so they keep winning, and behaviour on later starts should not change.

There are some trade-offs and edge cases. DefaultsXmlParser sits in an internal package, so a library update could break this, and that is worth noting. The XML is now parsed twice at startup, which should be cheap. If a key is missing from the XML, the helper still returns the library's empty string, so the existing comment that ads_mediator must not be null still holds. If the XML default names something other than FAN or AdMob, the provider still stays unset, as before. Any other getString calls in onCreate or elsewhere that run before the defaults land probably have the same problem and still need a look. For now I am routing the version log line and the ad network read through the helper.

A test has to reproduce the race reliably. I would reset the FirebaseApp, ConfigCacheClient and ConfigStorageClient singletons, then put a directory at the path of the defaults JSON file so the background write cannot succeed, and run onCreate. The test should check that remoteConfig.getString("ad_network") is still empty, which proves the race is present. It should then check that Constants.adProvider is an AdMobWrapper and that DashboardActivity ends up with a non-null interstitialAd. Cleanup has to delete the directory and reset the singletons again so later tests start clean.